The HTTP request helper has its own character-by-character loop for reading response bodies, separate from the project's shared stream-reading utility. Response bodies should be read through the common byte-reading path and decoded in one step, so stream handling lives in one place.

Right now `readBody` wraps the connection's input stream in a `BufferedReader` over an `InputStreamReader` using `ENCODING`. It pulls 4096-char chunks into a `StringBuilder` and closes the reader in a finally block. The project already has `FileUtil.readToByteBuffer`, which takes a stream and a buffer size. I'd rather read the raw bytes with it and decode them once with `new String(bytes, ENCODING)` than keep a second hand-rolled reading loop here. Decoding the whole body at once also avoids any concern about multibyte sequences at chunk edges. The `BufferedReader` and `InputStreamReader` imports become unused, and I need `InputStream` and `FileUtil` instead. I still close the raw stream in a finally block.

One thing I must check in `FileUtil` is whether the returned buffer's `array()` is sized exactly to the bytes read. If the backing array is larger, trailing zero bytes would end up in the decoded string. A test should pin this down. It should check that a body that is not a multiple of 4096 bytes, an empty body, and a body with multibyte characters all come back exactly equal to what the server sent.